Notifications about system alarms such as disk usage stop going out after the notificator has been running a while. The daily throttles measure against the moment the object was created, not the present. Throttling should be based on the current time, so each alarm can be re-notified roughly once per day.

The notificator keeps a `timeStamp` field that is set only when the object is constructed. Its doc comment says the daily throttles compare against that value. Each throttle also keeps a last-send value, such as `lastSendWFQueueSize` or `lastSendLicTimeout`, and presumably checks it against `timeStamp` plus or minus `DAY_IN_MS`. With a frozen reference time, that comparison never moves forward. After the first send, a later alarm can be suppressed indefinitely, or its timing stays tied to startup instead of to when it arrives.

The least invasive fix is to refresh `timeStamp` to the current time at the start of `observationAssert`, before any throttle branch runs. Every alarm type, including the shared disk usage branch, then sees a current value. Calling `new Date().getTime()` separately inside each branch would also work, but it duplicates code and leaves the field misleading. The field is protected, so subclasses or tests may set it. Those uses still need a look, since the override would now be replaced on every assert. I'll update the doc comment to match. A test should fire an alarm, move the clock past a day, and check that a second notification is sent. It should also check that one inside the day is still suppressed.